Several constructors call Intrinsics.checkNotNullParameter before their super(...) call. Java rejects any statement ahead of the superclass constructor call, so these classes fail to compile. FavoriteCompanyQueries and its nested query classes are among them. The fix should let them compile and still keep the same null checks on the same parameters.

In FavoriteCompanyQueries the constructor checks driver and adapter for null before calling super(driver). SelectByCompanyQuery and SelectPageQuery do the same with mapper before super(mapper). Java requires the explicit super call to come first in a constructor body, so javac rejects all three. The same ordering problem probably exists in many other classes across the project, such as exceptions, views and validators, and each needs the same treatment. I can move super first and keep the checks straight after it. Another option is to route the checked argument through a static helper inside the super call, which would keep the check ahead of super. That is noisier, though. It is also pointless for adapter, which never reaches super. Moving super first keeps each check and its message intact.

One edge case changes. A null argument now reaches the super constructor before the check runs. If a parent constructor dereferences the argument, callers could get a NullPointerException from the parent instead of the named-parameter error. Whether TransacterImpl or the Query base class dereferences its argument still needs a look. A test should at least compile these classes and check that passing null still throws.